Analytics calls across the app go through differently named helpers from engine.app.analytics: some workers use logFirebaseEvent, and the app-enable adapter uses trackEvent. Every event should be recorded through one consistently named helper, so callers don't have to know which variant to pick.

Right now the weekly status worker calls logFirebaseEvent with "FBAN_inapp_noti_fire_new_status_weekly" just before it posts the notification with fixed ID 7. Its sibling workers do the same, with their own event names before notify with IDs 1 and 3. The enable-apps adapter instead calls trackEvent for seven specific packages. Having two names for what is probably the same operation makes call sites inconsistent. I'll point every caller at a single logEvent in engine.app.analytics and keep the same context argument and event string.

In this worker only the import and the one call change. The event name, the notification ID and the ordering before notify all stay as they are. I still need to check that logEvent exists with a (Context, String) signature. I also need to find any remaining logFirebaseEvent or trackEvent callers in files I haven't touched yet. A test should confirm that each worker still emits its exact event string once per run and still reports success.